When a detective hat wearer walks more than 32 blocks away from a mob it has labelled, the mob keeps its health name indefinitely. Any labelled entity should get its original name back once the wearer is out of range, the same way it does inside the box.

Every 10 ticks the handler collects LivingEntities inside the wearer's bounding box inflated by 32. Those within the 900.0 squared-distance check get a health name. The rest of the box, or every entity when the hat is off, goes through the restore branch. An entity that is fully outside the box is never returned by getEntitiesOfClass, so it never reaches the restore branch. Its DetectiveHealthSet flag and custom name stay as they are. Making the box larger only moves the edge where this happens.

My plan is to remember which entities have been lit, in a weak set so that unloaded or dead mobs don't stay pinned in memory. Each scan adds the ones that are alive, in the same level, and not already in the box, so they reach the restore branch. Because getEntitiesOfClass may return a list that can't be changed, I need to wrap it in a new list before adding to it. An entity joins the set when it is lit and leaves it when it is restored. The test should light a zombie, teleport the wearer to 0.5 64 60.5, tick 10, and then assert that the custom name is null again.